The method that builds the shell command for running a user command on a dump file asks `Util.isUnix()` three separate times while assembling one command. The platform decision should be made once, so the branches cannot diverge and the code is easier to follow.

Right now the method calls `Util.isUnix()` three times. The first call chooses between `bash -c` and the non-Unix shell prefix. The second chooses how `${dump_file}` is replaced: either with a quoted `$1` positional reference, or with the quoted full `dumpFile` path. The third decides whether to append `bash` and `dumpFile` as `$0` and `$1` for the `bash -c` string. These three decisions only make sense if they agree. If the bash prefix were chosen but the trailing positional arguments were not, `$1` would be empty. I read the answer once into a local `unix` boolean and use it in all three places. That is cheaper and makes the dependency between them plain.

Behaviour stays the same as long as `Util.isUnix()` returns a stable value, which I expect it does. Nothing else needs to change. A test could check the full argument list on each platform: a Unix command ends with `bash` and the dump path, and the command string holds `"$1"`. A non-Unix command holds the quoted path inline.